Tool detail tests that need to scan a record without waiting for its detail, such as the one that holds background tasks mid-load, build the QR result JSON by hand and call the scanner directly. That duplicates the base class's encoding. Give tests a shared way to scan a record without the wait.

Right now the test base class's openRecord opens the scanner, feeds handleResult a QR_CODE Result whose JSON holds the record id under "h" and the kind under "t", and then calls waitForDetail. ToolDetailTest can't use it in its loop over rounds 1 and 3. It holds tasks before scanning and runs them step by step, so waiting for the detail would defeat what it is testing. Because of that it copies the JSON literal and imports ZXing's Result and BarcodeFormat plus ScannerFragment.

I'll move the scanning half out into a protected scanRecord(id, kind) and have openRecord call it followed by waitForDetail, so openRecord behaves exactly as before. ToolDetailTest then calls scanRecord(2, 0) after holdTasks() and drops its three imports. One ordering detail: the scanner used to be opened before holdTasks. Now it opens afterwards, inside scanRecord. That probably matters only if opening the scanner queues tasks on that executor, which is worth a check. The test should still show the pending server call after one round and the unzipped documents after three.